When a load file holds a value with an XML special character, for example a group named "R&D", the XML we generate from it is malformed. The value is written raw into an attribute, so the group can't be verified. Values with &, <, >, or quotes should come out as well-formed XML and pass verification like any other value.

LoadFileReader builds XML fragments by concatenating strings. generateValueTag, generateParamTag and the context param built from the "containerPath" parameter each append the value straight between double quotes inside an attribute. The javadoc even says the value is inserted as given. A group name read from groups.xml as "R&amp;D" has probably already been unescaped to "R&D" by the time it gets here, so it goes out as a bare ampersand. Whatever consumes this text will probably reject it or misread it. A value with a double quote would also cut the attribute short.

I'll escape only the values, through one private static helper used by all three places. That keeps the generated structure the same, and I don't need to rewrite the builders around a DOM or writer. The element names stay as fixed literals. The name argument of generateParamTag comes from our own callers, so I'm leaving it as is. Ampersand has to be replaced first so the entities that follow don't get escaped twice. I'll cover <, >, " and ' as well. A null value stays null, so the output is unchanged for it: the text "null" is still appended, as it was before. I'll update the javadoc to match.

The test should rename a group in the example component's groups.xml to contain an encoded ampersand, run an install verification, and check that GroupVerifier reports no failures and the build succeeds.